The logger in IncreaseByTransferringController is registered under the TokenUtils class. Its log output is attributed to the wrong class, which makes logs hard to filter and trace. It should be named after the controller, so that messages from the securities-increase endpoint show where they really come from.

Right now IncreaseByTransferringController declares its static logger with LoggerFactory.getLogger(TokenUtils.class). Everything it logs, including messages from increaseInSecurities, is emitted under the TokenUtils logger name. That misleads anyone reading logs and ties this controller's log levels to whatever is configured for TokenUtils. It looks like a copy-paste leftover. The fix is to pass IncreaseByTransferringController.class so the logger name matches the class that owns it. I keep the field public static final and keep the name logger, so any code that refers to IncreaseByTransferringController.logger still compiles.

Once the logger no longer uses TokenUtils, the TokenUtils import is only still needed if something else in the file uses that class. That needs a check before dropping the import, to avoid an unused import or a compile error. Logging configuration that filtered on the TokenUtils name to catch this controller's messages would probably need a look too. A test only needs to confirm that logger.getName() equals the controller's fully qualified class name.